The banner in the home goods list registers itself with the host's lifecycle twice on every bind. Recycled rows keep adding observers each time they are rebound. Each banner view should be tied to the lifecycle once, so observers do not pile up as the list scrolls.

In the bind code for the banner item, `addBannerLifecycleObserver((LifecycleOwner) getContext())` is called twice. Once it is chained onto `setAdapter(ad)`, and again after the indicator width and selected color are set. The method runs on every bind, and the adapter recycles views. So one banner instance gets two more lifecycle observers each time it is rebound. That probably leaks observers and fires the start/stop callbacks more than once on lifecycle events.

I'll drop the chained call so `setAdapter(ad)` stands alone. I'll guard the remaining registration with a marker stored on the view via `setTag` under an id key, `R.id.home_but_img`. Once the flag is set, later binds skip registration. A keyed tag avoids clashing with any plain tag and keeps the state on the recycled view itself, not in an adapter-side set. I still need to confirm that the id resource exists and is not used as a tag key elsewhere on this view. A test should rebind the same holder several times and check that only one observer is registered.